The mouse and key handling in InteractivePanel, and in the classes built on it, is full of bare numbers: an event mask of 56, event IDs such as 501, 502, 503, 504, 505 and 506, and modifier tests against 16 and 4. Even the comment about entering and leaving the panel has to spell out 504 and 505. Reading or changing the event routing means looking each value up in AWT, which invites mistakes. The code should use the standard AWT names instead, so its intent is obvious. Behaviour must stay exactly as it is now.

Right now the constructor calls enableEvents(56L). processMouseEvent switches on 501 and masks modifiers with 16 and 4 to decide whether the overlay hides or shows. The synthetic dispatch routine compares ids against 502, 503 and 506 and assigns 504 or 505 to fake enter and exit. Nothing here is broken. The problem is that every one of these numbers stands for a named AWT constant, and the reader has to translate each one by hand. A single wrong translation during later maintenance would quietly misroute events.

So I replace each literal with the AWT constant it equals, and I check each value as I go. 56 is 8 | 16 | 32, which is KEY_EVENT_MASK | MOUSE_EVENT_MASK | MOUSE_MOTION_EVENT_MASK. The event ids map as 500 CLICKED, 501 PRESSED, 502 RELEASED, 503 MOVED, 504 ENTERED, 505 EXITED and 506 DRAGGED. The modifier bits map as 16 BUTTON1_MASK and 4 BUTTON3_MASK. Every substitution has the same value as before, so the compiled behaviour does not change. I considered introducing private constants of my own, but the library already has exactly the right names, and a reader will recognise them faster.

While I'm in the file, the field lastExtra only ever stores clickCount. I rename it to lastClickCount so the name says what it holds. I still need to search the rest of the project for uses of the old field name, because subclasses in the same package may read it. The comment about entered/left loses its numbers, because the code now names those events itself.

Two places need care. The modifier test uses the legacy BUTTON masks from getModifiers(), not the newer extended DOWN masks. Switching to getModifiersEx would change the bit values and break the comparisons, so I keep the old API and only name its bits. The other trap is local reuse: in processMouseEvent the variable id is overwritten with e.getModifiers() in the pressed case and then copied into modifiers. That reuse is odd, and I leave it untouched, because a rename-only cleanup should not start reshaping logic.

The same literals appear in sibling classes, and I clean them up the same way. NodeContainer.dispatchToChildren compares against 506, 502, 500 and 501. ImageContainer calls enableEvents(8L), which becomes KEY_EVENT_MASK. TooltipController checks modifiers against 8, 16 and 4, which become BUTTON2_MASK, BUTTON1_MASK and BUTTON3_MASK. Its combined value 26 is BUTTON1 | BUTTON2 | CTRL, and I leave it as a number rather than guess at an intent. Those classes also hold a few unrelated tidy-ups, such as ImageContainer's misnamed image fields, and each of those needs its own check that it does not change behaviour. For this file, the only new imports needed are AWTEvent and InputEvent.

For testing, the point to pin down is that nothing changes. One test fires synthetic presses with BUTTON1 and BUTTON3 modifiers at the panel in mode 0 and checks that the overlay hides on the left button and shows on the right. A second drives dispatchMouse with coordinates that cross the saved bounds and asserts the resulting ids are MOUSE_ENTERED and MOUSE_EXITED, with drags still passing through while outside. A third checks that the mode-0 path routes MOUSE_MOVED and MOUSE_DRAGGED to processMouseMotionEvent while the other mode never sends MOUSE_MOVED to processMouseEvent. Finally, the test should confirm that lastClickCount holds the click count of the last dispatched event.